The Robolectric tests, starting with SetupEqActivityTest, force a bare android.app.Application. So they never run the app's real Application class or its startup wiring. Components that expect that setup can't be tested honestly. The tests should run against the real application, and state from one test must not leak into the next.

Today SetupEqActivityTest carries @Config(application = android.app.Application.class). Robolectric therefore swaps in a plain Application, and whatever the app's own Application does at startup is skipped. That probably includes starting Koin. The trampoline activity and the other components under test may rely on that setup. If I drop the override, Robolectric uses the manifest's Application, and its onCreate runs for every test. Koin keeps its container in the process-wide GlobalContext, and Robolectric reuses the JVM across tests. The second test's startKoin would then probably fail because Koin is already started. So teardown has to call GlobalContext.INSTANCE.stopKoin().

I'll put that call in the existing resetNightMode @After, next to the night-mode reset. The same override and teardown apply to OssLicensesTest, PresetDataTest, VolumeServiceTest and AudioSessionReceiverTest, each with its own @After. MediaDownloadServiceTest also loses the override, and it still needs checking whether it needs the teardown too. A useful check is that running the test classes together in one JVM passes. That shows no Koin state leaks between them.